The settings error consumer still reports GraphQL mutation failures through ErrorHandler's old mutation-only method, while the rest of the settings code is moving to the shared GraphQL error-display method. Having two names for the same job means some settings screens keep depending on a method that is being retired, and the project will not build cleanly once it goes. Every failure path in this consumer should report through the shared method, still tagged with the Settings screen, so that settings errors look and behave the same as everywhere else.

Today GraphQlErrorConsumer switches over several cases. In each one it stores the context, takes the incoming object as a Throwable, and, if that throwable is a GraphQLMutationExceptions, calls ErrorHandler.showMutationError with the Activity, the exception, Screen.Settings and null, then returns. The first two cases also check that the context is an Activity before casting. The other four cast without checking. Every case ends in a return whether or not it reported anything, so a throwable that is not a GraphQLMutationExceptions is silently dropped here.

The need comes from ErrorHandler itself. Its mutation-error display is being consolidated under showGraphQlErrors, and callers across settings are switching at the same time: SettingErrorHandler and ClearWatchHistoryHandler make the same swap with the same arguments. This consumer is one of the remaining callers of the old name. I will only rename the call in all six branches and keep the arguments exactly as they are: the Activity cast, the cast exception, Screen.Settings and the trailing null. I will not write a local wrapper or keep an alias around the old name. An alias would let the retired method linger, and doing the rename at every call site matches what the sibling handlers do.

I am deliberately leaving the surrounding logic alone. The Activity guard is present in the first two branches and absent in the other four. A non-Activity context in those four would still fail at the cast, just as it does now. ClearWatchHistoryHandler even documents that hazard for its own cast. That is worth its own look, but changing it here would mix a behaviour change into a rename. I also need to confirm that showGraphQlErrors accepts the same parameter types, an Activity, a GraphQLMutationExceptions, a Screen and a nullable last argument. The other callers pass exactly those, so it probably does. I should also search for any other remaining showMutationError callers before the old method is dropped.

A test should drive the consumer through each case with a GraphQLMutationExceptions and an Activity context. It should assert that the shared handler is invoked once, with that Activity, that exception, Screen.Settings and null. It should also assert that a plain Throwable produces no call. For the two guarded branches, a non-Activity context should produce no call and no exception.